The login injection source interface takes the app's CSS file names through a method called setHostUrls. The doc comment says the same, which misleads anyone wiring in stylesheets into thinking it takes host URLs. The naming should say it takes CSS file names, matching its real use and the JS counterpart setAssetFileNames.

Right now LoginInjectionSource exposes setHostUrls(urls). LoginInjectionProvider stores these values in a hostUrls list. In getAssetInjections it treats each entry as a path: it lower-cases it, takes the last segment after "/", and keeps the part before the first dot as the CSS id. InjectionsProvider.setCssFileNames also forwards straight into setHostUrls. So the values are CSS file names, never host URLs. The name most likely survives from an earlier purpose, and it makes the API read wrong next to setAssetFileNames.

The fix is a pure rename. It covers the interface method and its doc comment, the provider's override and parameter, and the backing field. InjectionsProvider's call is the only caller I know of, but I still need to check for other implementers, fakes or mocks of LoginInjectionSource. The replace-not-append behaviour and the id derivation stay as they are. So existing tests only need renamed calls, and they should still pin down that a second call replaces the list and that "a/Theme.Dark.css" yields the id "theme".